The bling-bling star pop-in and the floating widget's edge slide both use an interpolator whose name says nothing about the curve it draws. Readers can't tell what 0.4 or 0.8 mean. Both animations should use a clearly named, documented damped-spring easing.

Right now `BlingBlingStarView` sets `FactorInterpolator(0.4f)` on the 1200 ms scale set, which plays alongside the fade. `SuspendMovableWidgetDelegate` sets `FactorInterpolator(0.8F)` on its 500 ms `translationX` slide. The name hides what the curve is, so I am giving the widget package a spring interpolator whose doc says what it does: it overshoots the end and settles on it, and `factor` is the swing period, so a smaller value means more swings. Both callers switch to it with the same 0.4 and 0.8 arguments, and each one's import changes. I still need to search the project for any other `FactorInterpolator` users and decide whether that class goes.

The curve, 2^(−10t)·sin((t − factor/4)·2π/factor) + 1, gives exactly 0 at t = 0. At t = 1 it leaves a residue of at most 2^−10. With 0.8 that residue is exactly zero. With 0.4 the sine term is 1, so the curve ends about 1/1024 above 1. The overshoot means the stars briefly scale past their target and the widget briefly slides past its resting spot. That should be checked on screen. A unit test should pin the value at t = 0, the near-1 end values for both factors, and that some midpoint goes above 1.